The database configuration module still wires up the pending external transfer account local data source. That is a feature-level binding, not database plumbing. The module should stop owning it, and the dependency graph must still resolve that data source for the external transfer flows.

Right now DatabaseConfigurationModule has a @Provides method that builds a SqlitePendingExternalTransferAccountLocalDataSource from a PendingExternalTransferAccountDao and exposes it as PendingExternalTransferAccountLocalDataSource. Everything else near it, such as the DocumentSettingsDao provider, hands out DAOs built from the database manager and tables. This data source is a layer above that, so it sits oddly here. It probably belongs with the external transfer feature's own wiring, and if both places bind it, Dagger reports a duplicate binding. I'm removing the provider rather than keeping it here and dropping the other binding, because it keeps this module limited to storage concerns.

Before removing it, I still need to confirm three things. First, another module binds PendingExternalTransferAccountLocalDataSource. Second, PendingExternalTransferAccountDao is still provided somewhere. Third, no consumer ends up with an unresolved dependency. If any of these fail, the graph won't compile. Any imports used only by this provider should go too. A test should check that the graph builds and that injecting the data source still gives the SQLite-backed implementation over the same DAO.